If the user cancels or backs out of the wallet's pay page, the payment activity gets no result back and the caller is never told how the payment ended. Any non-OK return from the pay page should end the payment with a failure result.

Today onActivityResult only handles request code 1234 when resultCode is RESULT_OK. In that case it builds the pay result, calls notifyResult and finishes. Any other result code for 1234, such as RESULT_CANCELED from the user pressing back, falls through. The comment says those results are not handled. So the activity probably stays open and the caller waits forever. The 5678 branch, which reruns the wallet check after an install or update, is a separate case and I leave it as it is.

I'll add a second branch for 1234 with a non-OK result. It logs an error through PayLog.logError and calls the existing finishWithError. I reuse that helper instead of building a failure entity by hand so the failure path matches the others in this class. I still need to confirm that finishWithError both notifies and finishes. The comment also needs updating. A test should check that a canceled 1234 result produces exactly one failure notification and finishes the activity, and that the OK path behaves as before.